Animated lines on text scoreboards show their placeholders unfilled once they start cycling. Players see raw tokens instead of their own values. Every frame of an animated line should show each player their own filled-in placeholders, the same as static lines do.

In tickLines, TextBoard walks the lines and calls tick() on each AnimatedLine. It then writes line.getText() into every list in cachedLines.values() at the same index. The frame goes into every player's cache unchanged, so any placeholder token in it is never resolved. Static lines probably go through PlaceholderManager.proccessString when the cache is built, which is why only animated lines look broken. The cache is keyed by player, so resolving per player is easy. I'll iterate the map's entries with forEach((player, list) -> ...) and pass each player together with the frame text to proccessString.

I don't want to resolve the text once and share it. Values like the player's name differ per player, so one shared string would be wrong. The needSend logic stays the same. I'll also update the Javadoc to describe the per-player filling.

A test should check that a player-specific placeholder in an animated line, such as "Hello, %player%" beside "Online: %online%", shows the correct value for each player. It should hold across frames and after several ticks.